Item detail screens can now be reached with an item identifier passed as text, for example from navigation arguments, and those ids are sometimes malformed. Loading details should accept such an id, and a malformed one should produce the normal "Item not found" error state instead of breaking.

Right now `loadItemDetails` takes an `Int`, so every caller has to turn its route or argument string into a number before it calls in. Each call site then deals with bad input in its own way, or it crashes before the view model ever sees the id. The repository's `getItemDetails` still expects an `Int`. I'll keep that and make the parameter a `String`. The conversion with `toIntOrNull` then happens inside the existing try block. A bad value throws `IllegalArgumentException("Item not found")`, and the existing catch turns that into `error` with `isLoading` false. That's the same path a repository failure already takes. I prefer this to a separate early return, because the loading and error state handling stays in one place.

Each caller that passes an `Int` now has to pass the raw string. I still need to go through those call sites. Tests should check three things. A numeric string loads the item. A non-numeric string like "abc" or an empty string ends with error "Item not found" and isLoading false. A repository exception still shows its own message.